Filled polygon shapes never show their fill colour. The drawing hooks on MaddenV600 do nothing, and the polygon computation always returns null, so a filled shape paints only its outline, or nothing at all. Filled polygons should be painted in their fill colour. Repaints matter too: painting the same shape a second time should give the same result.

Right now fillTriangle, computeFilledPolygon and fillPolygon on MaddenV600 are empty stubs, and computeFilledPolygon returns null. The doc comment warns that callers must accept a null result, so any filled polygon comes out unfilled. I'll make computeFilledPolygon append triangles to the Vector it is given and return that same Vector. Each triangle is an int[6] (x1, y1, x2, y2, x3, y3), fanned from the first corner: for i from 2 up to the length, corner 0 with corners i-1 and i. A fan covers any convex polygon. Concave shapes can spill outside their edges, and I'll note that limit in the comment rather than write a general triangulator. fillTriangle passes straight through to Graphics.fillTriangle, and fillPolygon loops over the Vector and calls fillTriangle for each entry, so a subclass can still override the single hook. Fewer than three points yields no triangles.

Because points is both input and output, callers that cache the result or pass the same Vector again may end up with duplicates. I should check how PolygonShape uses it, and the test must paint twice. The test builds a four-point filled PolygonShape with separate outline and fill colours, paints it into a 20x20 image twice, and checks that the interior pixel at (12, 7) is the fill colour both times.